Every activity has to remember to call initData itself right after super.onCreate and before setting up its views. The adjacent-part screen depends on that order. The base activity should guarantee that initData runs once, before any subclass view setup.

Right now onCreate in FastEvalTreeAdjacentPartActivity calls its private initData before initView. The order matters because loadAdjoinParts, which initView triggers, reads defLossNo, orderInfo, vehicleInfo and partInfo from the sessions. The same initData-then-views sequence is copied into many activities, including MaterialsMechanicalActivity, FastEvalTreeActivity, CreateNewOrderActivity and FastSearchActivity. Any new screen that forgets it, or puts it in the wrong place, ends up with null fields.

My plan is to have the base class invoke initData at the end of its own onCreate. Each subclass then overrides it, which means changing private to public so the override keeps the base method's visibility. I also have to delete the explicit call in every subclass, or initData would run twice and re-read the sessions. I'll update the comment so it still explains why initView depends on this. Some subclasses need state before initData runs; FastEvalTreeActivity, for example, assigns its binding in initLayout. Each of those still needs a look. A test should check that initData runs exactly once and that its fields are filled in before initView loads the adjacent parts.